When a cached page is rendered, the lease time from the content's caching time is always overwritten by the minimum leasing time configured in drp, even when that minimum is longer. Pages should keep the shorter of the two lease times, so a configured minimum never extends a shorter content-specific lease.

Right now the builder sets the lease on renderedSite from coaContent.getCachingTime() times 1000 when that value is greater than -1. Right after that it calls setLeasingTime(drp.getMinLeasingtime()) with no condition. The content-derived value is therefore dead: drp's value always wins, and the existing comment says as much. The fix is to compare the two and only take drp's minimum when it is strictly smaller than the current lease on renderedSite. Removing the drp call entirely would drop the cap altogether, and the cap should stay.

There is an edge case. If the caching time is -1, the lease on renderedSite is whatever it was before, probably a default or zero. The comparison then works against that value, so I still need to check what a fresh renderedSite holds. A test should check three cases: a shorter drp minimum wins, a longer one leaves the content lease alone, and a caching time of -1 behaves in a way we can justify.